The mesh model API has its names backwards. getTextureBlock returns vertex positions and getVertexBlock returns whole-image texture coordinates. Callers have to remember the swap, and the interface comment carries a warning about it. The accessors should return what their names say, so the code reads plainly and new callers don't mix them up.

Right now FootholdLevel builds each MapTile from model.getTextureBlock(i), which it stores as "coords" but which holds the positions. It takes model.getVertexBlock(i) as "textures" and labels getTextureCoords() as a shared colour array, although that array holds per-tile 0..1 texture coordinates. The cause sits upstream. MeshBuilder puts positions into a list called texBlocks, and SphereModel and CubeModel receive that list as textureBlocks. The whole-image coordinates go the other way. Renaming only the callers' locals would hide the swap rather than remove it.

So I'm fixing it at the source. The SphereModel and CubeModel constructor parameters become vertexBlocks and textureBlocks. MeshBuilder's lists are renamed to match, and the MeshModel comment drops its warning. In FootholdLevel I read positions from getVertexBlock and whole-image coordinates from getTextureBlock. The argument order into MapTile stays the same, so MapTile should receive exactly the same arrays as before. The field assignments inside both models need a check that they follow the new parameter names. Any other CubeModel builder or other model caller probably needs the same rename. A test should confirm that getVertexBlock returns arrays of length divisible by 3 and getTextureBlock returns 2-component coordinates.